Back-stack entries still show up as the opaque `G2.m_2` in the content lambda, and the same holds across the navigation and transfer code. The code should name the real navigation types (`NavBackStackEntry`, and elsewhere `NavDestination`, `NavController`) so that readers and tools can follow what flows through these composables.

In `ContentLambda2`, branch 2 passes `capture2` to `B.d` on the `I2.m_2` capture with a cast to `G2.m_2`. Branch 4 casts `capture1` to `G2.m_2` and reads `.b` as the destination `I2.h_2`. Branch 4 does that cast before the skip check, so as its comment says, a capture of the wrong type fails even when recomposition would be skipped. The same entry object also moves through `SubscriptionScreenContent`, `DispatchingFunction` and the transfer view-model lambdas, where its `getViewModelStore()` is called. That use fits `androidx.navigation.NavBackStackEntry`.

I switch both casts to `NavBackStackEntry` and keep the cast in branch 4 where it is, before the skip check, so its behaviour stays the same. The rename only holds if every file moves to the same type at once, including the `kd` to `kotlin.Lazy` import. Members like `.b` and `.z` probably still need a look against the real type. A test should check that branches 2 and 4 still compose with a real back-stack entry.